The global parameter interface is moving from Java-style getter methods to Kotlin properties. Accessors such as `getHardwareCode()`, `getServerArea()` and `getAccountInfo()` become `hardwareCode`, `serverArea` and `accountInfo`. The playback master event still calls the old getters on the global parameters and on `NetworkInfo`, so it has to use the property form. Its reported values must stay the same.

`AppPlaybackMasterEvent` calls the old global parameter getters in two places. One is `clear()`, where `hc` is refilled after `super.clear()`. The other is the network-filling code, which calls `getServerArea()` and, on `NetworkInfo`, `isMobile()`, `getSubTypeName()` and `getIsp()`. The global parameter adapter now exposes `hardwareCode` and `serverArea` as overridden `val`s. The old method calls won't resolve once those move, so I'll switch each call to the property form.

I'm not adding compatibility getters on the interface. The other events, such as `AppLivePlayMasterEvent` and `OpenSdkEvent`, are migrating to the same property syntax, and this file should match them.

For `NetworkInfo`, I expect Kotlin exposes `isMobile`, `subTypeName` and `isp` as properties, but I still need to confirm its declarations. Calls on `networkHelper`, such as `getCnIspType()` and `getNetIp()`, stay as methods.

Behaviour must not change. `net` is still only 1 or 0, `netType` is still "0" when `net` is 0, and the CN area still reports the ISP enum ordinal. A test should check that `clear()` puts the hardware code back into `hc`, and that `netType` and `isp` come out the same for mobile and non-mobile networks in CN and non-CN areas.